The payment web screen breaks in two cases. On a phone without NFC, it crashes when it is resumed or paused. After a payment, if the status check fails to reach the server or gets an error answer, the app either crashes or leaves the user stuck on the web page. Phones without NFC should simply get no NFC handling here, and a failed or rejected check should return the user to the main screen, as a cancelled payment does.

PaymentWeb calls nfcAdapter.enableForegroundDispatch in onResume and disableForegroundDispatch in onPause on an adapter it treats as always present. NfcAdapter.getDefaultAdapter returns null on devices without NFC. PopUpWindow is being fixed the same way, by making its lazy property `NfcAdapter?`, so I expect PaymentWeb's declaration needs that type too; I still need to check it. With the nullable type, both calls become safe calls, so a phone without NFC just skips dispatch. I keep the calls paired in onResume and onPause as they are now.

The status check runs retrofit.check_payment inside CoroutineScope(Dispatchers.IO).launch with no try. A network or parsing exception there probably goes uncaught and takes the app down. When the response is not successful, the `if` has no else branch, so nothing happens and the user stays on the web page. I wrap the call in try/catch so it yields null, test `postResponse?.isSuccessful == true`, and add an else that starts MainActivity on `web`. That is the same place a null body or status already sends the user as "cancel", so every failure path ends the same way. I also considered showing an error toast and staying put, but that leaves the user with nothing to do next. A test should cover both paths: a thrown exception and a non-2xx answer should each land on MainActivity, a success should still route by status, and resuming with no adapter should not crash.